Several view models update their LiveData through a helper call of the form setValue(liveData, value) instead of asking the LiveData to set its own value. This makes the code less direct to read. Every view model should set these values through the LiveData object itself, with no change in behaviour.

Right now AddCardPickerViewModel.storeCard flips isCardBeingAdded through a setValue(liveData, value) helper in three places. It sets the flag to true before tokenizing. It clears it on the early return when the token is null or blank, and again in the finally block. CreditCardManagementViewModel, ThankYouPageViewModel, FareTypesWidgetViewModel, AncillariesStepViewModel, FareTypesUpgradeViewModel and ServicePackagesWidgetViewModel use the same helper form. I want each of these to call setValue on the LiveData directly. Every call site moves together so the style stays consistent.

This should be a purely mechanical rewrite. The risk is that the helper does more than forward the call, for example posting to the main thread, in which case calling setValue directly off the main thread would fail. FareTypesUpgradeViewModel sets its value inside an Rx subscription, so I still need to check which thread that runs on. The properties also probably need to be mutable LiveData for setValue to be reachable. Existing tests should keep passing, and isCardBeingAdded should still end up false after both the early-return path and the finally path.